Provider lookups in PushNetWorkManager go through the unclear `a_2.c().a(...)` router calls, and the Retrofit service is created with a bare `.c(...)` call. These are hard to read and hard to trace back to the routing library. Other modules are being moved to the public ARouter API, and this class should follow. Behaviour stays identical: same routes, same null handling, and the same PushServiceApi.

Today getTestUrl, when EnvConstantManager reports DEBUG, resolves an INetConfigProvider from "/debug/networkConfigModule" through `a_2.c().a(path).navigation()` and returns its host if the provider is non-null. providerApi resolves IPublicServiceProvider from "/PublicService/provider", returns null if it is missing, and otherwise builds the normal Retrofit from the provider's network builder and base URL. It then calls `.c(PushServiceApi.class)` on it. These names say nothing about what they do. The same lookup pattern appears in the vip repositories, the webview executors and FeedbackManager, and those are all moving to `ARouter.getInstance().build(path).navigation()`.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rewrite both lookups to the ARouter form. Route strings, casts and the null checks all stay exactly as they are. I'll also replace `.c(...)` with `.create(...)`, which is probably the Retrofit factory method that call stands for. That needs a check that the type returned by provideNormalRetrofit really exposes `create`. Other call sites still importing `o.a_2` or `q.a_2` need the same treatment so nothing is left depending on the unclear router. A test should confirm that providerApi still returns null when the provider isn't registered. It should also confirm that getTestUrl only queries the debug route when DEBUG is on.